In RoomListFloor's result handling, the request codes for adding, subtracting and editing floor entries are compared against bare numbers (0, 1, 7). A comment has to explain that 0 means add, and 1 and 7 have no explanation at all. The checks should use the activity's named request codes, so readers know which action each branch handles and the codes can't drift from where requests are launched.

In onActivityResult, the code reads the entry fields from the Intent extras and works out st as a × b × kol. It then branches on requestCode. The value 0 rebuilds the entry with "+" and appends it. The value 1 refuses a subtraction whose area is at least Room.s_floor and returns early; otherwise it appends. The value 7 edits the entry at Pos and keeps its sign. The comment "Request code 0 is ADD" shows that named codes exist. ADD, MIN and EDIT are probably constants in this class or in BaseActivity, but I still need to check that they resolve and equal 0, 1 and 7. If they don't, the behaviour changes without any sign of it.

I'll swap each literal for its constant and drop the part of the comment that only restated the meaning of 0. The branch bodies stay exactly as they are: the "+" rebuild, the st >= Room.s_floor refusal with its early return, and the sign-preserving edit. It's also worth checking that the startActivityForResult calls use the same constants. A test should check that add, subtract (both below and at Room.s_floor) and edit results still update arr_floor as before.